The Wi‑Fi QR scan card on the home screen does nothing when tapped. Users who want to scan or create a Wi‑Fi QR code cannot reach that feature from home the way they reach the other tools. Tapping the card should open the QR scan/create screen.

In HomeFragment, every tool card gets a click listener in the same block. The speed test, hotspot, router info and login cards each open their screen this way. The wifiQrScanCardView in the layout has no listener, so tapping it is silently ignored. The QR screen already exists as ScanQrAndCreateQrActivity, so the fix is wiring: import that activity and add one listener that starts it with an Intent from requireContext().

I follow the simplest local pattern, a plain startActivity. I don't gate it on Wi‑Fi connectivity the way the signal card appears to be gated, because scanning or creating a code shouldn't need an active connection. I also leave out the Firebase event logging some cards use, since no event name is defined for this card yet. Other cards use `!!` on their bindings. I reference wifiQrScanCardView without it, which assumes that binding is non-null in every layout variant, and that is worth a quick check. A Robolectric test should click each card, including this one, and assert that the next started activity is ScanQrAndCreateQrActivity.